Video entries from Dailymotion come out with their numbers in the wrong fields. The duration lands in favoriteCount and the view count in durationSeconds, only because the lists read them that way. Each field should hold what its name says, so that list code, caches and stored records agree.

Right now the Dailymotion parser reads "duration" into favoriteCount and "views_total" into durationSeconds. A comment justifies this by saying the lists read the duration from favoriteCount and the view count from durationSeconds. This is a project-wide convention, not a local mistake. The Nico parsers, the YouTube list request, the cache helpers and the record store all follow the same shuffle. I could keep the convention and only improve the comments, but every new reader or writer would have to relearn the mapping, and that is exactly how misreads creep in. So I'll give each value its own field: duration to durationSeconds and views to viewCount. favoriteCount is no longer set here, so it probably keeps its default of 0 for Dailymotion items.

This only works if every producer and consumer switches at the same time. That covers the list display code, the cache readers and writers (the video_duration and video_cache_duration columns keep their names and still hold the duration), the record store columns, and the other parsers. Any parser I touch, FeedParser included, still needs a careful look at which attribute ends up in which field. The Dailymotion test should assert that durationSeconds is 215 and viewCount is 7 for its sample item.